When the mode wheel finishes snapping to a selection, the OnSelectListener's endSelect callback runs on a background worker thread. Listeners usually update views or other UI state in response, which is not allowed off the main thread. The final-selection report should reach listeners on the UI thread, however the selection was made.

Today the snap animation runs in a worker thread. Once it settles, that thread takes the view's lock, walks itemList and reports the final item through onEndSelect, which calls onSelectListener.endSelect with the item's id and tag directly. A listener that touches views therefore runs on the wrong thread. The comment there even says so. The view already owns a Handler, so the simplest fix is inside onEndSelect itself. If the current Looper is not the handler's looper, I post a Runnable that calls onEndSelect again with the same item and return at once. Otherwise I deliver the callback as now. That keeps every caller correct without touching the worker loop. It also means a call already on the handler's thread stays synchronous.

The parameter has to become final so the anonymous Runnable can capture it. I need an import for Looper. The comment in the worker should now say that onEndSelect hands off to the UI thread. One edge case is that the post happens while the worker holds the lock. The callback then runs later, outside that lock, so listeners won't block on it. I assume the handler is bound to the main looper. That is probably true but still needs a look. A test should check that endSelect is called on the main thread with the right id and tag after a snap.